The ranking detail popup window gives its views and its public listener setter names that don't match what they hold. The tag list is called as if it were an attention list. The rocket image is named like an avatar text view. The background container has a getter-like name. The method that stores the rocket-tap callback has a long name that says nothing about what it does. Callers and future maintainers can't tell what the setter does or which view is which. I want the names to say what each thing is. Behaviour must stay exactly as it is today.

Right now the popup finds its views inside contentView after calling showAtLocation, and the local names are wrong. The horizontal RecyclerView that gets the XINJITagAdapter built from item.getTags() is called attentionRV. The RelativeLayout with id ll_popup, whose background changes by ranking position 0, 1 or 2, is called getll_popup. The ImageView with id rocket is called topAvatar_Tv, which suggests both an avatar and a TextView. Tapping it calls voidOnclickListener.onclick(). That listener is stored by a public method named keba_shuyuan_shuifen_wuguan_yuedu_jinmeng, and only its doc comment and its one-line body tell you it is a setter.

My plan is plain renaming. The locals become tagRv, popupLayout and rocketIv, and the setter becomes setVoidOnclickListener, named after the field it assigns. I'm keeping the existing field name instead of also renaming voidOnclickListener. That limits the change to what is most misleading and leaves the field and the XINJIImmitigablePressListener type alone. I'm also leaving head_iv, topName_Tv and the other locals alone. They are odd but not actively wrong, and renaming them would widen the change for little gain. Related popup classes get the same cleanup: en_view becomes contentView, and the meaningless init helper becomes initView, so the pattern is consistent across windows.

The one thing that can break is the public setter rename. Every caller of keba_shuyuan_shuifen_wuguan_yuedu_jinmeng on this class has to switch to setVoidOnclickListener or the build fails. I still need to search the project for those call sites, probably in whichever activity or fragment opens the ranking popup. Comments elsewhere that mention old helper names may also need updating. For example, the note in XINJIDishwateryTrichloroacetaldehydePopwindows points at mianyao_huangpo_modao_pangyang_zuansui, which I should check. Ordering doesn't change: the rocket click still calls the listener unconditionally, so a caller that never sets it still hits a null listener on tap, exactly as before.

No logic changes, so the main check is that the project compiles and the popup behaves the same. A test should confirm a few things. The background resource for positions 0, 1 and 2 should still be the same drawables. The tag RecyclerView should still get a horizontal LinearLayoutManager and the tag adapter. Tapping the rocket image should still call the listener set through setVoidOnclickListener.